When a device is stopped, for example because Bluetooth is turned off, the server's connected flag turns false, but the connection listener never learns the device is gone. The main screen therefore keeps showing the earbuds' page. The listener should be told the device disconnected.

Today the kind-5 step of ServerTask only sets server.connected to false. Nothing tells server.listener, so whatever listens for connection changes is never informed of the disconnect. The obvious fix is to call listener.onConnectionChanged(server.device, false) inside that case. That fails because stop() clears the server's device right after it posts the step. By the time the handler runs, server.device is probably null. So I capture the device in the constructor, at posting time, and hand that captured value to the listener.

I guard both values. A step posted when no device was set, or a server with no listener, must skip the callback rather than throw. Other kinds build the same task, so they capture the device too, which costs nothing. Tests should check that turning Bluetooth off on connected earbuds makes the main screen leave their page. This probably needs the test pages that finish themselves to be properly destroyed, so that stale activities don't hold listeners.